The same Compose runtime helpers are reached through different, misleading holders depending on which file you open. Creating mutable state or a remembered-updated state goes through StateFactory here and through AppThemeKt, StatesKt or Remember elsewhere. Wrapping a composable lambda goes through Modifiers or CoreKt. Providing a composition-local value goes through ProgressIndicator. This makes the UI code hard to read and hard to search. I want each of these operations to have one obvious, consistently named home across the codebase, with no change in behaviour.

Today PageContentLambda calls StateFactory.mutableStateOf to build the remembered selection set and the nullable pointer state, and it calls StateFactory.rememberUpdatedState to keep the latest onChange callback. Composable lambdas for the text, the progress bar and the density-overridden content are created through Modifiers.composableLambda with fixed keys. The font-scale override is applied through ProgressIndicator.provide, with densityKey.provides(...) passed in. None of those owner names describe what the call does. ProgressIndicator in particular makes a generic composition-local provider look like something specific to progress bars.

The fix is a consistent rename of the call sites, not new logic. State helpers go under States and are spelled rememberUpdatedState, so the variants called rememberUpdated elsewhere get the same name. Lambda wrapping becomes ComposeLambdaHolder.remember, which sits next to the type it returns. Local provision becomes CompositionProviders.provide. I could simply leave the aliases in place and add comments, but that keeps several owners for one operation, and the other call sites already hold a mix of AppThemeKt, StatesKt, Remember and CoreKt. So I am moving every caller to the single names.

Arguments must stay exactly as they are: the composable keys -856685481, -746918459 and 1190806077, the changed-mask value 56, and the TaggedLambda, TextLambda and ProgressLambda arguments. Changing a key or mask would change how recomposition groups are matched. The font-scale cap logic stays as it is, with values above 1.0 clamped to 1.0 and the density kept. The remembered-value checks against the empty marker also stay, so the state is still created only once per composition slot. Other files, including ZipSurveyUtils, ComposeUtilsKt and UiHelper, need the same renames. I still need to check whether any leftover callers of the old owners remain, and whether those owners can be deleted.

A test should pin down behaviour, not names. After recomposition the selection state must still hold the initial event ids. Step 1 must render the progress bar without a density override. For any other step, a font scale of 1.3 must read as 1.0 inside the content, while 0.85 stays 0.85. The latest onChange must be the one invoked by the pointer handler.